The converter between BufferedImage and raster images still calls the raster image's old pixel read and write methods. It needs to move to the current ARGB32 pixel access so conversions keep working both ways, with unchanged pixels and placement.

Today, building a raster from a BufferedImage writes the ARGB array with writeArgbPixels. Reading one back calls loadPixels(bounds, sink), so the raster pushes pixels into a BufferedImageSink. I am moving both directions onto the raster's bulk ARGB32 calls. The write is a straight rename to saveArgb32Pixels with the same rectangle from 0,0. For the read, I could restore a sink-taking overload on the raster. It is simpler to load the whole bounds with loadArgb32Pixels and pass that array to the sink's drawPixels myself. The start point is the bounds' X and Y, the end point its right and bottom. That keeps the sink's existing mapping of the bounds' top-left to pixel 0,0.

I still need to check how drawPixels treats the end point, inclusive or exclusive, so the last row and column are not lost or doubled. The read now holds the full bounds as one int array. For large images that is width times height ints at once, rather than whatever chunking the raster's loadPixels did internally. The finally block still disposes the temporary raster even if loading throws. A test should round-trip an image with partial transparency, read back through bounds that do not start at the origin, and compare every pixel exactly.